The search screen no longer fits the reworked platform API. Its user-power refresh still expects the old Spice-based listener, which reported a bare Boolean and a "was this cached" flag. The API now answers through the shared request-callback style, which hands back the user's power and has no cache flag. The AppState accessor for the current sex has also been renamed. The search screen needs to be brought in line so the project builds again. After a power update it should still grant or clear the cached user's privileges, rerun the search when allowed, and close the loading dialog.

Right now `onEvent(UpdateUserPowerEvent)` can show a loading dialog and then calls `getUserPower` with a `ResponseRequestListener<Boolean>`. On success it does nothing but re-cache the user unless `cacheData` is false. In that case it cancels the dialog. On `true` it sets the cached user's priv to "*" and calls `goSearch()`, and on `false` it sets it to "". In every success case it then calls `AppState.cacheCurrentUser()`. The failure handler takes a `SpiceException` and is empty. The WeChat toggle also reads `AppState.getCurrentSex()`. Other screens such as the profile and horn activities are moving to `getCurrentSexValue()`, so this call has to follow.

The power request is now reported through `RequestCallback`, so the listener becomes a `RequestCallback<UserPower>` with `onSuccess(UserPower)` and `onError(int, String)`. There is no cache flag any more, so the `!cacheData` guard goes away. Every success now cancels the dialog and rewrites the priv. The callback no longer carries a Boolean, so I need another source for "may this user search". The new power callback stores the result with `AppState.setUserPower` before calling `onSuccess`. That means `AppState.hasPrivilege(6)` already reflects the fresh power when my code runs. Using it also matches the gate the WeChat toggle already uses, which is better than picking a field out of `UserPower` myself. I still need to confirm that `hasPrivilege` reads what `setUserPower` stores. For saving the user I switch to `AppState.setCurrentUser(AppState.loadUserFromCache(true))`. Whether that persists the same way `cacheCurrentUser` did probably needs a look in AppState.

On edge cases, `onError` stays empty. A failure with `isToast()` true still leaves the loading dialog open, the same as before, and I update the Javadoc to say so. I also reword the Javadoc because the cached-versus-fresh distinction no longer exists. Calling `loadUserFromCache(true)` twice assumes it returns the same cached instance, so the priv set first survives into `setCurrentUser`. That is worth checking.

Besides this file, the `SpiceException` and `ResponseRequestListener` imports go away and `UserPower` gets imported. A test should pin down four things. A successful reply whose stored power includes privilege 6 sets priv to "*" and triggers `goSearch()`. A reply without privilege 6 sets priv to "" and does not search. The dialog is cancelled on success and stays open on error. The WeChat toggle with sex "1" and no privilege 6 is switched off again and shows the VIP dialog.